The generated typed-DOM element classes in the metajava tdom package, Element_minusOp among them, no longer compile against the current support libraries. Location, NamespaceName, SAXEventStream and the multiple-lookahead iterator the semiparsing methods rely on now live in different packages, and the lookahead iterator is now a standalone type rather than a nested class inside Iterators. These element classes should build again against the reorganised libraries. Their semiparse, lookahead and star/plus/optional parsing methods should behave exactly as before, so that incremental reconstruction of element sequences keeps working unchanged.

Element_minusOp imports Location from eu.lorbevio.tools.location. It imports Iterators from eu.lorbevio.tools.util.java, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. Its static semiparsing family takes an Iterators.MultipleLookaheadIterator<? extends Element>: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. Those packages have been reorganised. Location now sits under eu.lorbevio.tools.message, NamespaceName and LookaheadIterator directly under eu.lorbevio.tools.util, and SAXEventStream under eu.lorbevio.tools.util2. The old imports no longer resolve, so the class does not compile. Sibling classes like Element_javaId, Element_eqEqOp and Element_invOp have the same problem.

The fix is mechanical. I repoint the three imports and replace the Iterators import with eu.lorbevio.tools.util.LookaheadIterator. Then each semiparse signature changes its parameter type to LookaheadIterator<? extends Element> and keeps the wildcard bound. I considered keeping a local alias or wrapper around the old nested name. That would add a shim type to generated code that other element classes would then have to share. Using the new type directly matches what the sibling classes are getting. The method bodies should need no edits. The existing comments say lookahead checks hasNext before calling lookahead(0), and semiparse throws an end-specific exception on an exhausted iterator. So I am assuming the new LookaheadIterator offers the same hasNext, lookahead(int) and next operations with the same meaning. I still need to check that on its declaration, including whether lookahead(0) still means the next pending element.

The javadoc links refer to TypedNode#parseStar(SAXEventStream,Extension) and related methods. They resolve through the imported SAXEventStream, so they follow the new import and need no other change. Callers elsewhere must now pass a LookaheadIterator. Probably the TypedNode runtime and the other generated element classes are moving the same way, and I should confirm nothing still builds an Iterators.MultipleLookaheadIterator to pass in. If the generator templates that produced these classes are in the project, they need the same update, or a regeneration will bring the old names back.

For tests, the whole package should compile first. Beyond that, a test should build a LookaheadIterator over a short list of elements and check the following. semiparseOptional returns null when the head does not match and leaves the iterator untouched. semiparseStar consumes every matching element and stops at the first mismatch. semiparsePlus and semiparse throw on empty input. lookahead returns false on an exhausted iterator without throwing.